The list grids that set a multi-column initial sort (member coverage, care gap history, event history and probably others) no longer compile against the current `setInitialSort` signature. They need to build again, and each grid must keep exactly the same default row ordering it has today.

Today `MemberCoverageListGrid` calls `setInitialSort` with three `SortSpecifier` objects as separate arguments, once in each branch. The first branch sorts by `PrimarySecondary` ascending, `effectiveDate` ascending and `exitDate` descending. The other branch uses `enrollmentDate` in place of `effectiveDate`. That call form only works if `setInitialSort` accepts varargs. The method we now build against probably takes a `SortSpecifier[]` instead, so the separate-argument form no longer resolves. I still need to check whether this comes from the library or from `ManagedListGrid`.

The fix that changes the least is to wrap the same specifiers in an explicit `new SortSpecifier[] { ... }` at each call site. An explicit array also satisfies a varargs parameter, so it works whichever signature is in place. I prefer that to adding a varargs overload in `ManagedListGrid`, which could shadow or clash with the inherited method.

The field names, directions and their order inside the array must stay the same, or the default ordering quietly changes. `MemberCareGapHistoryListGrid` and `EventHistoryListGrid` need the same treatment, and I should search the project for any other multi-argument `setInitialSort` calls. A test should pin the initial sort for each branch: three specifiers, in order, with the expected field names and directions.